An aggregate search with the EMPTY predicate does not work on lookup tables. The query it builds ties the attribute rows back to the item through the item-category-map columns. That only works when the t0 category-map alias is in scope, and lookup table queries do not have it. Searching a lookup table for rows whose attribute has no value should return the matching rows, for example a row where a "note" attribute was never set. Today it cannot. Lookup-table users need the EMPTY search to behave the same as it does for regular catalogs.

For the EMPTY aggregate predicate, the predicate builder returns a disjunction of two parts. The first part comes from formatNotExistsClause, which adds one NOT EXISTS subquery per node id over tctg_ita_item_attributes. Each subquery looks for a non-null value. The second part compares two counts. One is the count of the item's current attribute rows for the listed nodes. The other is the count of distinct csm_spec_id reached through the item's category maps, filtered to this catalog or -3. Every one of these correlations uses bare icm_item_id, the attribute-table ones also use bare icm_company_id and icm_catalog_id, and the comment already says this depends on the t0 category-map alias being in scope.

That dependency causes the failure. A lookup table query is built with no t0 category-map alias, so those unqualified icm_ columns have nothing to bind to in the outer query. Inside the count subquery, icm_item_id would silently bind to the inner alias m instead. The outer query does carry a t1 alias over the attribute table, which probably exists for both catalogs and lookup tables. I read that as a likely inference, based on the new test's expectation that a lookup table works through the same builder. So the plan is to correlate on t1.ita_item_id, t1.ita_company_id and t1.ita_catalog_id, which point to the same item, company and catalog.

Another option is to add the category-map join to lookup-table queries so the old references resolve. That would widen the FROM clause and change the row sets only to support one predicate. Lookup tables probably have no meaningful category mapping either. Adding a branch on the catalog type to emit two flavors of SQL would also work, but it duplicates an already long string builder. Switching the correlation to t1 is simpler, and it should be equivalent for regular catalogs as long as t1 is joined to the same item there. That still needs a look in the query assembly code before I rely on it.

Edge cases need care. In the count subquery, the `where icm_item_id = m.icm_item_id` clause is especially fragile, because once an icm alias is present in the subquery the bare name is ambiguous. Writing t1.ita_item_id = m.icm_item_id makes the intent explicit. For a lookup table the category-map count will probably be zero. The item's attribute count for the listed nodes cannot be negative, so zero < zero is false, and the match must come from the NOT EXISTS branch. That is the behaviour wanted for a row whose attribute was never set. The ita_next_version_id filter with 999999999 stays as it is, so only current versions count.

Nothing else should need to change in the predicate text apart from updating the comment. It should say that the subqueries reference the item through t1 and that lookup tables have that alias too. formatNodeIds and formatAsList are unaffected. Other predicates that reference icm_ columns may have the same problem, and I should check them separately.

The test should build a throwaway lookup spec with key, value and note nodes, and create the lookup table. It should add one row that sets only key and value. Then it should run buildAggregateSelectQuery with an EMPTY AggregateSearchParameters restricted to the note node and assert exactly one result. All of this runs inside a transaction that is rolled back, with a unique spec name, so it leaves nothing behind.